When I type on one calculation line and then move to another, the line I just edited is sometimes not recalculated. The caret has already moved by the time the editor notices the line change. Leaving an edited line should always recalculate it, so results never go stale.

In the text-change handler, TextInputWatcher calls calcLib.setCaretPos(start) and then applies the edit, so the pad's caret moves with the typing. Later, the editor's selection callback in Editor reads calcTapeLib.getCaretLineIndex() as the "previous line", sets the new caret, and compares the two to decide whether a line was left and needs recalculating. By then the pad caret already reflects the edit rather than where the user was. So the line the edit started on can be missed, and it is never recalculated.

I'll capture the line index right after setCaretPos(start) into a public field, editLine. I only set it when it is negative, so a burst of edits before the next caret callback keeps the first line. The Editor callback uses editLine when it is non-negative, falls back to the live caret line otherwise, and resets it to -1. The reset has to happen in every path that consumes it. Tests should cover typing on line N and then tapping line M, and confirm that line N is recalculated. They should also cover several edits before one caret callback.